The multiplexed handler is hard to read and maintain. Its JSON parsing paths for live channels, series and VOD items use opaque, unclear type names for the JSON values. Its key handling decides whether a key press should be mapped to a command by passing the event through an indirect helper that compares against a bare number. A reader cannot easily tell what either piece does. The goal is for the parsing code to name the actual JSON element and object types, and for the key path to check the key-down action directly. Behaviour must stay the same.

In `dispatch_3`, `dispatch_4` and `dispatch_5`, the argument is cast to a type called `b_2`. It is handed to `PurchaseUiKt.jsonElements`, and the result is iterated as `Iterable<c_2>`. Each `c_2` is then read with `PurchaseUiKt.getJsonLong` for `stream_id` or `series_id`. Those names are unclear, but the usage is plain: the argument is a JSON element and each item is a JSON object with keyed fields. I want to import `kotlinx.serialization.json.JsonElement` and `JsonObject` and use them in the casts, the iterable type and the loop variables. I also need to check that the signatures of `jsonElements` and `getJsonLong` accept and return those types, so the casts stay valid and nothing changes at runtime. The id checks stay as they are: `id <= 0L` in the channel path and `id > 0L` in the series and VOD paths.

The key branch currently calls `AppHelpers.matchesInt(AppHelpers.keyActionType(event), 2)` before asking `handler.keyMapper.map(event)` for a command. I plan to write it as `event.getAction() == KeyEvent.ACTION_DOWN`, which says what is meant. Android's `ACTION_DOWN` is 0, not 2, so `keyActionType` probably maps actions to its own codes. Before I swap it, I have to confirm in `AppHelpers` that its 2 really stands for a key going down. If it meant something else, this rewrite would quietly change which events reach the mapper. I also need to confirm that `KeyEvent` is imported here, and that nothing else in this file uses `AppHelpers`, so the import can go.

I prefer direct platform and library types over keeping thin wrappers. This matches related cleanup elsewhere. For example, a playlist comparator is moving from a local `IndexedItem` to Kotlin's `IndexedValue`, reading the index through `getIndex()`. Other files that still refer to the old JSON names or to `AppHelpers` probably need the same treatment. Whether `AppHelpers` can be deleted outright depends on its remaining callers, which I still have to check.

Tests should pin behaviour, not names. For each dispatch, feed a JSON array and assert the resulting lists: a channel entry with `stream_id` missing or zero takes the `id <= 0L` branch, and series or VOD entries without a positive id are handled as before. For keys, a down event that maps to a command should be handled. An up event should not reach the mapper through this branch. A down event whose mapper returns 0 should be left unhandled, as the existing comment describes.